When a driver opens the commute timings screen for a friend-and-family rider (FROM set to "FnF") and saves, the times are written to the driver's own account and not the friend's. The account type can also be switched on the driver's record. The friend's commute times never change, and the driver can become a rider. Saving from this screen in FnF mode should update only the friend's record: the friend's times and type. The driver's account, type and logged-in session should stay as they were.

In CommuteTimingFragment, FnF mode already loads the user named by FNF_ID (held in fnfriderid) so the friend's timings show on screen. The save paths do not follow that. Both requests to save_with_commute_time put Constants.loggedInUser.getId() into "id" and "appUserId". The update_user_type request does the same with "id". So the driver's record gets the friend's times and possibly the friend's rider type. The response handler also rewrites loggedInUser inside a Realm transaction, so the session can drift too.

The fix is to pick the target id once per request. In FnF mode it is fnfriderid, otherwise the logged-in id, and I use it for both "id" and "appUserId" in each save path and for "id" in the user-type update. I keep the same endpoints and do not add a separate friend-save route, because the server call is already keyed by id. The response handler probably must not overwrite loggedInUser with the friend's returned record in FnF mode; that part still needs a careful look. The doc comment on newInstance should say FnF also saves to FNF_ID.

In CarpoolMatchingTest I extend the FnF flow. It waits for rideChkbx to be checked, picks 8:15 and 17:45, saves, and waits for "Commute Timings Updated". Then it checks three things: the friend's server record (looked up by FNF_ID) has leaveHomeClockStr "08:15:00", the driver's record still has userTypeId 1, and Constants.loggedInUser still has the driver's id.